Several Compose call sites still take their background shape and one color value from the opaque `r1.y_2` helper. This makes it unclear what shape is being drawn and ties the UI code to an unreadable class. The badge and scrim backgrounds should name the standard rectangle shape and color constructor directly. Rendering must stay exactly the same.

In this file, the server-info badge is built with `t.p_2.e(ClipKt.clip(Modifier.Companion, shape), r1.s_2.c(0.55f, r1.s_2.b), y_2.b)`, padded with `z.c_2.o(..., 22, 12)`. The third argument to `t.p_2.e` is probably the background's shape, and `y_2.b` is used in that slot. The clip to the rounded shape from `f0.f_2.b(20)` is applied first, so a rectangle background inside it still shows rounded corners. The cleanest fix is to pass `RectangleShapeKt.getRectangleShape()` and drop the `r1.y_2` import. The `r1.s_2` color helpers stay as they are in this change.

The same pattern appears in the header badge, the channel logo box, the sidebar, the confirm dialog, the detail avatar and the UiHelpers scrims. In the sidebar, `r1.y_2.e(long)` is also used as a color constructor, so it becomes `ColorKt.Color`. I'm assuming `y_2.b` is the rectangle singleton and `y_2.e` builds an ARGB color. I still need to confirm that before swapping, because a wrong guess would change how things draw. A screenshot test of the badge should pin down the rounded corners, the 55% alpha fill and the 22/12 padding.